The click listeners in the sign-up and visit screens show and hide their follow-up sections by passing bare integers such as 0 and 8 to setVisibility. Anyone who reads them has to remember what each number means, and some places carry comments whose only job is to translate a number into a visibility state. I want these calls to state their visibility intent directly and readably, in DualScanToggleListener and the similar toggle listeners, without changing what any button does. That keeps the screens easier to review and lowers the risk of someone picking the wrong value later.

In DualScanToggleListener each branch toggles linerDualScreen with a raw number. The branch that sets hbgStatus to "Not Done" passes 8. The branch that goes on to set hbgStatus to lowercase "abnormal" passes 0. The branch that clears vdrlStatus and hbgStatus passes 8 and has a comment explaining that 8 means View.GONE. Behavior is fine. The problem is readability: the meaning lives in the reader's memory or in a comment that can drift from the code.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, at each call. View is already imported, since the class implements View.OnClickListener, so no new import is needed. These constants hold the same values the literals do, so every branch behaves exactly as before. I'm not adding a helper like showIf(boolean). The branches decide visibility in different places, and mixing a restructure into a readability pass would make it harder to confirm nothing changed. The comment on the third branch drops its numeric translation but keeps the useful part, that GONE means the section takes no space.

Several other listeners follow the same pattern and need the same treatment: the second-visit fetal listener, Level2ToggleListener and SignUp5DiabetesListener. In those, any comment that only maps a number to a state should lose that mapping and keep the behavioral note. The project probably has more setVisibility calls with literals, and it's worth searching for them, including any 4, which should become View.INVISIBLE rather than GONE. I'll leave the state values alone, including the odd "abnormal" versus "Abnormal" casing and the fields a branch doesn't reset. This pass is purely about visibility.

A test should pin down the existing behavior so the substitution is provably neutral. For each dual-scan button, it should check that linerDualScreen ends up GONE or VISIBLE as expected and that hbgStatus, vdrlStatus and pappaValue hold the same values as before. A lint check for integer literals passed to setVisibility would keep the literals from coming back.